The checkout code, this config observer included, passes raw integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to remember what the numbers mean, and a comment in this observer exists only to explain them. Other checkout classes have the same problem with span flags and resource IDs. The visibility calls should read as what they do, with named constants, and behaviour should stay the same. The goal is that the checkout code reads and reviews easily without anyone having to memorise Android's numeric values.

Right now FragmentConfigObserver reads configModel.object2 and the matching secondary object. When either one is non-null it is cast to an ArrayList and stored on the fragment. The matching layout is hidden with setVisibility(8) if the list is null or empty, and shown with setVisibility(0) otherwise, followed by showPrimaryList or showSecondaryList. The primary title is also set visible with 0 when its key is present. The code is correct but obscure, which is why a comment explains that 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE and View.VISIBLE, which hold those same values, so compiled behaviour does not change. I need to import android.view.View. Once the constants carry the meaning, I'll shorten the comment to keep only the semantics that still need saying: a null object2 leaves the section alone, and an empty list hides it. I'm leaving the branching untouched. That includes the redundant null check after the cast and the case where a failed JSON read keeps the old title text but still shows the title. This change is about naming, not logic.

The same cleanup applies to the sibling checkout classes. Their span flag should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what 33 actually is, so the existing comment calling it SPAN_EXCLUSIVE_INCLUSIVE is wrong and should go. Raw resource IDs should become R references. No new test is needed: any existing tests on the visibility of primaryLayout, primaryTitle and secondaryLayout for null, empty and populated lists should pass unchanged.